In RegionCircleMainFragment, some local variables and callback parameters have unclear names: `cinfo` for the fetched anchor, and `i` and `s` in the two network `error` callbacks. The fragment should be easier to read and maintain, with names that say what each value holds. Its behavior must not change.

In `onViewReady`, the result of `AnchorHelper.fetchAnchor(this.baseActivity)` goes into a local named `cinfo`. The code then checks it for null and `getAnchor()`, sets `isAnchor` or `isOfficial` depending on whether `getType()` is 1, and copies `getId()` into `anchorId`. Nothing in the name says it is an `Anchor`, so I am renaming it `anchorInfo`. The two anonymous callbacks each override `error(int i, String s)` and pass `s` to `ToastUtil.show`. Naming these `code` and `msg` makes it plain that the toast shows the error message and that the integer is a status code.

This is only a rename. The conditions, assignments and toast call stay exactly as they are, and parameter names in an override do not affect the method signature. Nothing outside this file needs to change. No behavioral test is needed beyond confirming the file still compiles and the error toasts still show the server message.